The song request and response models name their JSON keys with a homegrown `FormField` annotation, which comes from several different packages. Every model, including `ChatSongRequest`, should declare its wire names with Gson's standard annotation. That way the key names the server expects are honoured by one shared mechanism everywhere.

Today `ChatSongRequest` marks `description`, `instrumental`, `chatId`, `prompt` and `songModel` with `serialization.FormField`. Its sibling request classes use the same annotation, the response DTOs use `app.json.FormField`, and `Tips` uses `json.FormField`. The JSON layer is probably Gson, and it likely does not read any of these custom annotations. So the explicit names are either ignored or depend on extra glue. I could drop the annotations and rely on Gson's default field naming, since these field names already equal the keys, except `deeplink` in `DeepLinkResponse`, whose key is `"deeeplink"`. I prefer `@SerializedName` with the same strings, because it keeps the wire name pinned even if a field is later renamed.

The key strings stay exactly as they are, so the payload does not change. Gson always writes primitive booleans like `instrumental`. It also walks superclass fields, so `LifecycleHost` needs a look for state that could leak into the body. Every model that imports any `FormField` variant has to switch together. A test should serialize a populated `ChatSongRequest` with Gson and assert the exact key set.